The web container asks the app for the city and the user's position, but the web manager has no way to answer, so pages get no location at all. The app knows no city, so it should report the container's "no city" value, -1. For position, it should give the device's most recent known latitude and longitude, or an empty string when there is no fix or no permission.

Today WebManager hands out values such as the app ID, but nothing for city or coordinates, so pages that need them get nothing. The app has no notion of a city, so I return "-1", which the container reads as "no city", rather than inventing one. For coordinates I don't want to start location updates or wait on a callback from a getter. Asking the system LocationManager for the last known fix of each enabled provider is cheap and synchronous. I keep the newest one by comparing getTime, so a stale network fix doesn't hide a fresher GPS one. I take the Application from AppContext because the manager has no Context of its own.

Edge cases: getSystemService may return null, so I return no location then. getLastKnownLocation throws SecurityException without permission, so I catch it per provider and treat it as no fix. Either way latitude and longitude come back as "" rather than null or 0, since 0,0 would look like a real position. The container side probably has to call these getters, and that still needs a check. Tests should pin down: -1 for the city, "" when there is no fix or permission is denied, and that the newest of several provider fixes wins.